Every successful NVR sync in the watch-position flow creates a new timer to schedule the 30-second refresh, and that timer is never cancelled, so timer threads pile up over repeated successes. Separately, an empty scan-code device-status payload can crash the device-token callback. The refresh should still run once after 30 seconds without lingering timers, and empty payloads should not crash.

In the WatchPositionViewModel branch, after setting pendingSync and posting the success result, the code builds a fresh java.util.Timer and schedules an NvrRefreshTimerTask for 30000 ms. A Timer owns a thread that lives until it is cancelled, and nothing cancels this one, so each success probably leaves a thread behind. Keeping a Timer field on the view model and cancelling it would work but adds state and a lifecycle question. The project already has scheduleOnce in app.hunting.listener, which I expect schedules a task once and ends its timer afterwards; I'll import it and pass the same task and 30000 ms delay. I still need to check that it really ends the timer after firing.

In the scan-status branch, GsonUtil.fromJson can probably return null for an empty payload, and the non-null cast to GetScanCodeDeviceStatus would throw before checkResetStatus runs. I'll make it a nullable cast, and I need to confirm that scanDeviceStatus accepts null and that its setter keeps the previous value, as the comment expects. Tests should check that the refresh fires once after 30 s with no leftover timer thread, and that an empty payload leaves the status unchanged while the reset check still runs.